When the phone's locale is not one the game recognises, every start falls back to the first language and ignores the language the player picked before. The saved choice should be kept across restarts. Separately, the commands on the start menu lack their intended white light colour.

At start the code reads the locale string and maps known prefixes to a language index; for instance "es" or "xl" gives 4. Anything else sets bundle.language to 0 and marks useDefaultLanguage. That fallback never looks at savedLanguage, so a choice the player made earlier is thrown away. I will use savedLanguage when it is not -1 and keep 0 otherwise. A recognised locale still wins, which seems right. savedLanguage is probably filled from the record store before this branch runs, and I need to check that order. useDefaultLanguage stays true in this branch. I also need to look at what it drives later, so that a restored language is not overwritten or asked for again.

In the menu setup, commands.textColor is assigned white and then dark grey, so the white is lost and lightColor is never set. That first assignment should go to lightColor.

For tests, the harness needs to restart the MIDlet while keeping its record store. A restart must reset the static state, including savedLanguage back to -1, so the language really comes from storage. The test should pick a language with an unrecognised locale, restart, and check that the same language is active.